Two problems show up when adding members. Friends are grouped under "#" based on their remark, while their sort key comes from their alias. A friend whose alias starts with a letter but whose remark starts with a digit or symbol lands in the wrong section. Searching by account can also show a stale or wrong user when searches overlap, because the background lookup writes the found user while another search may already have reset it. Grouping should follow the alias, and each search should show only its own result.

In the friend-building code, the pinyin comes from `friendInfo.getAlias()`. The special-character test, however, looks at the first character of `getRemarks()`, and an empty remark counts as special. So the "#" decision and the letter the list sorts by can disagree. I am switching the test to the alias so both use the same source. An empty alias is still treated as special. That matches the existing intent of sending unnamed entries to "#".

The account search clears the `searchedUser` field and then starts a Flowable chain. Inside the `map` step, which probably runs off the main thread (I still need to confirm where `subscribeOn`/`observeOn` sit), it assigns `searchedUser` directly from `UserInfoDBManager.findUserInfoById`. If a second search starts, it nulls the field, and the first chain's lookup can still overwrite it afterwards. The field is also written from one thread and read from another. I could guard the field with a search token or make it volatile. A simpler fix is to give each search its own one-element holder that the `map` step fills. The subscriber then copies that holder into `searchedUser` once the chain delivers its result, so only the completing search publishes, on the subscriber's thread.

Edge cases: when the uid is already in the adapter (`hasContained`), nothing is looked up, the holder stays null, and `searchedUser` ends up null. When the user is not stored locally, the holder is null and `requestFriendInfo` still fires, with details arriving through `onUserInfoResult` as before. Tests should cover three things: an alias starting with a digit groups under "#" while a letter alias with a numeric remark does not, a locally found user appears only after the subscriber runs, and an already-listed uid leaves `searchedUser` null.